The download and push-notification tests are too weak to catch a regression in what the user actually sees. After an update download finishes, the test only checks that some notification with the helper's id exists. For a push notification, it only checks the intent's action. Neither test looks at the notification's custom layout. A broken progress bar, or a wrong title or body text, would still pass. The tests should check what the notification shows: a full progress bar once the download completes, and the pushed title and message text.

Right now the completed-download test fetches the notification posted under NotificationHelper.notificationId and only asserts that it is not null. The push test checks that the content intent's saved action is PushService.BroadData, then goes on to check that the icon was served. Neither test looks inside the notification's contentView. The notification could be built with a stale progress value or empty text fields and both tests would stay green.

The most direct fix is to inflate the RemoteViews the way the system would. I apply contentView to a throwaway FrameLayout using the screen or app context, then read the widgets by their resource ids from the app's R class. Checking internal fields or mocking the helper would test an implementation detail. Applying the RemoteViews tests what would actually be displayed. For the download case, I assert that the ProgressBar notification_pb reports 100, which matches the sessionStatus of 100 the test already checks. For the push case, I assert that notification_title reads "新版本" and notification_content reads "点击下载". These should probably match what the stub server sends, and I still need to confirm that in the stub. The apply call would throw on a null notification or contentView, so the old assertNotNull adds nothing and its import can go.

This needs imports for View, FrameLayout, ProgressBar, TextView and the R class. The neighbouring test helpers are being tightened at the same time, for example customLogin now checks the exact session id in the update request. The tests should pin down the final rendered state, not just that something was posted.